When a document or recording download fails partway, through a timeout or a server error after some blocks have arrived, a partial file stays on the device. The screen then treats it as downloaded. A failed download should leave no file behind, so the user can retry the download.

In ApprovalOrderActivity's download handler, each successful response appends a block to the file at getPath() through FileUtil.CombFileBlock. On a timeout, or on any non-success response such as "文件不存在.", the handler only dismisses the progress dialog and shows a message. Blocks already written stay on disk. These screens probably check whether the local file exists to decide between downloading and opening it. So a truncated file looks complete and blocks the retry.

The fix is to delete the file at getPath() in both failure branches, right after dismissPD. File.delete() returns false without error if nothing was written yet, so a failure on the first block is fine too. ApprovalQuoteActivity and RecordDetailActivity follow the same pattern and need the same cleanup. RecordDetailActivity takes its path from getpath(tv_fileName…). A test should serve a large file, remove it from the backend after the first block, and wait for the "下载失败，文件不存在" message. It should then check that no file remains locally and, for the recording screen, that the download button is enabled again.